Marketing test sign-in should use the one shared way the test suite signs users in. Today it builds the signed-in state by hand: it parses the seeded user into a model and sets the login flag on the account holder. Several other tests copy this same sequence. That spreads knowledge of how the app stores its login state across many files. Any change to that storage then has to be repeated in each place.

In MarketingTest, after tapping the no-login layout, the test fetches the seeded user's JSON from the server. It parses that JSON with Gson into a UserModel, hands it to AccountInfoUtil.setAccountModel and calls setLoginedTo(true). Only after that does it feed the login result back to the activity. LoginTest, SettingTest and StoreTestBase do almost the same thing. LoginTest and SettingTest call setLogined instead of setLoginedTo. One of the Records helpers already routes through Session.signIn(server, userId). So the suite has a shared helper that this test simply doesn't use yet. I'll replace the two account calls with Session.signIn(server, 1). That drops the AccountInfoUtil, Gson and UserModel imports here, and the profile.Session import goes in.

The `user` string still has to be fetched. It is put into the result intent as "model_user", so the screen sees the same reply a real login would give. I assume Session.signIn sets up the account the way the replaced code did, including the login flag. That's worth a quick check, because the rest of the test depends on it. bannersShown and the dialog loop should show the signed-in path unchanged, with the same banners and marketing dialog. The other tests move to the same call at the same time. This keeps sign-in defined in one place.